The check that a custom layout holds at most 12 buttons lives in the same test class as the per-button action tests. It has to pair with a separate box because the process's Bluetooth stack outlives the other test's app, so the two tests are coupled through shared process state. The cap check should move into a test class of its own. It should still open a new layout in edit mode, add buttons and read the action list the same way the button tests do, without copying those steps. Behaviour under test stays unchanged.

Today the class holds two kinds of test. The button tests pair with a box, open a new layout, add buttons and inspect each button's actions and the resulting switch settings. The cap test, aLayoutTakesTwelveButtons, launches its own app paired with a second SwitchBox at C0:11:22:33:44:56. It calls newLayout, adds 12 buttons, taps add once more, sleeps 2000 ms, idles, and asserts that the customSwitchStateDao reports exactly 12 rows. Its comment shows the workaround: it uses a box of its own because the Bluetooth stack from the other test's app is still alive in the process. So the two tests share a class for convenience but depend on each other's side effects.

I plan to move the cap test into its own test class. The blocker is that the steps it relies on are private extensions on AppScreens inside this class: newLayout, addButton, editButtons and actions. The cap test needs newLayout and addButton, and addButton uses editButtons. I could copy them into the new class, but that duplicates the view lookups by R.id.switchLayout, R.id.edit_button and R.id.customActionRecycler, and the two copies would drift as the layout changes.

Instead I'll lift all four to top-level internal extension functions on AppScreens in this file. Each body stays as it is; only the visibility and placement change. Making them internal keeps them visible to tests in the same module without exposing them more widely. actions is not needed by the cap test, but it goes with the others because it belongs to the same edit-mode vocabulary, and a later test of the capped layout may want it. buttonNames and the drag helper stay private, since only this class uses them. Top-level names in a test source set could collide with another file's helpers of the same signature, so I should check that nothing else in the module already declares, for example, an AppScreens.addButton.

Once the helpers are moved, the cap test body can go from this class, and CustomButtonsTest keeps only the action tests. The imports for View and TextView still serve the now top-level helpers. SwitcherDatabase and koinGet may have been used only by the cap test, so they probably become unused here and go with it. The new class needs the same runner and config annotations, HostRunner and SwitcherApplication, and it probably still wants its own box address so the old comment's concern does not come back.

What the moved test must pin down is unchanged. After exactly 12 adds, a 13th tap on layout_add leaves 12 rows in the database, checked after the sleep and idle so a late insert would still be seen. The remaining tests here should pass unchanged, which confirms that the lifted helpers behave the same as the private ones did.